The use-case tests, such as the log-upload test, drive their use cases from a plain blocking coroutine on the test thread. The view models do not run them that way. The tests should run each use case the way the view models do, on the main looper, so that they catch behaviour the app actually sees.

Today storedLogsAreUploadedInOneBatchAfterTheFifteenth is wrapped in runBlocking, so the body runs on the JUnit thread. The view models launch these use cases on Dispatchers.Main, and under Robolectric that is the paused main looper. Any code that posts to the main thread or assumes it runs there behaves differently in the test than in the app, so a passing test proves less than it seems to. I add a shared helper, onMainLooper. It starts the block with async on Dispatchers.Main, then loops until the Deferred completes. Each pass idles the shadow main looper for 10 ms and sleeps 2 ms so that background I/O such as the stub server and Room can progress. At the end it awaits the result, which also rethrows failures.

Plain runBlocking with Dispatchers.Main would deadlock, because nothing turns the looper. The same swap applies to the home, like, login and search-history tests. Each test's assertions stay as they are. A body that never completes would spin forever, so a hang shows up as a test that never finishes rather than a failure.